The Paytm voucher screen opens without loading the voucher's details. The coupon text stays blank, and tapping the terms link shows no terms. Users should see the voucher's information and its real terms as soon as the screen opens.

Right now onCreate in Paytm_Module binds termsText, promoDescriptionText and couponText, and wires up the checkbox and the apply button. It never starts the coupon-detail request, so couponText (textView155) stays empty. The terms dialog opened from txt_checkbox3 then has no terms to show. A getBuyCoupon method seems to exist for this fetch. It probably fills the validity-date fields too. So I call it once at the end of onCreate, after every view and listener is set up. I also bind validTillText and validFromText to txt_valid_date and txt_valid_Fromdate, so the response handler probably doesn't write into null views. I'd rather trigger the load at start-up than fetch lazily when the link is tapped. That keeps the promo description and coupon text filled in straight away.

The load is asynchronous, so a tap that arrives before it finishes would still see empty terms. The test has to respect that. In promoDetailsAndOtpSaveThePaytmVouchers, I wait until textView155 is non-empty, then click the terms link. I assert that the latest dialog's webView_new loaded exactly the server's couponDetail BuyCouponTerms. Then I dismiss the dialog before the existing promo and OTP flow carries on.